When the microphone permission is denied, the app asks again the moment the dialog closes, because closing the dialog resumes the activity. The user is caught in a loop of permission dialogs and cannot use or leave the screen normally. It should ask once per visit, and ask again only after the user leaves the app and comes back.

Right now `onResume` checks `PermissionUtils.hasAudioPermission` and, if it is missing, calls `requestAudioPermission` every time, then returns. The permission dialog pauses the activity, and closing it resumes it. After a denial, the check still fails, so the request fires again straight away. The same would probably happen when the system refuses on its own without showing a dialog. I'll add a `permissionRequested` field that `onResume` sets before requesting and checks first, so the resume that follows the dialog just returns. I'll clear it in the lifecycle method that already sets `recorder = null` when the app is left, which is probably `onStop`. It cannot be `onPause`, because the dialog itself pauses the activity, and a reset there would bring the loop back. I'll also update the comments in both places.

The test should pin down two things. First, after a denial, `pause().resume()` leaves the last requested permission as the same request object. Second, `pause().stop().restart().resume()` produces a new request. Once the permission is granted, the existing path that starts recording on resume is unchanged.